When a user resumes an interrupted workout and then leaves the training screen again before pressing Start, the elapsed time is lost. On the next resume it no longer shows the earlier total (e.g. "00:18"). The accumulated time should carry over however often the workout is resumed and left.

When Training restores a saved workout, it copies state.totalTime into mt.restoredTime, and the display shows the restored elapsed time correctly. However, secPassedFromstart0 is not set from the restored value at that point. It is probably what gets written back when the activity pauses or stops. If the user leaves before pressing Start, the timer has never run, so that field probably still holds its initial value. The saved total is then probably overwritten and the carried-over time disappears on the next resume.

The smallest fix is to set secPassedFromstart0 from mt.restoredTime right where the state is restored, so a save that happens before Start still holds the earlier total. I still need to check that starting the timer later adds to this value rather than counting it twice. The test should resume, check "00:18", pause and stop before Start, resume again through the main dialog, and confirm both "00:18" and that the workout continues from "2/14" after Start.